On the merchant list, a row's tag view misbehaves when it is refilled with an empty tag list. This happens when a recycled row is bound to a merchant that has no tags, and the row can then keep the previous merchant's tags. A tag view refilled with no tags should show no tags at all. A test should guard this so it does not come back.

The merchant list rows carry a TagView under R.id.tg_list. For 温岭红星鞋厂 the existing data gives it "厂家" and "实力商家". Rows get recycled, so setMerchantTagList is probably called again with whatever the next merchant has, and that can be nothing. My guess is that the setter stops early on an empty list instead of first clearing the children it already built, so stale tags survive. I still need to check TagView itself. The likely fix is to always remove the old children before adding new ones, rather than having every adapter guard against empty lists. The sibling tag widgets (TagCloudView, the photography header's tags) seem to have the same kind of refill problem and are being handled alongside.

The test opens the list and finds the row for 温岭红星鞋厂. It first pins the initial two tags, so we know the view really had children to begin with. Then it calls setMerchantTagList with an empty ArrayList and asserts getChildCount is 0. This needs imports for TagView and ArrayList.